In the favourite-jobs list adapter, the row-binding code uses meaningless local names such as `g`, `str` and `m` for the gender code, the work-area text and each city. That makes the logic hard to read and maintain. The names should say what they hold, and what users see must not change at all.

Right now the row binding reads `info.getGender()` into `g` and shows 男 only when it equals "M". Null or any other value shows 女. The work addresses are built in `str` by looping over `City m` and appending each name plus "/". The trailing slash is then cut off, the "  工作地区：" prefix is added, and the text goes into `tvAddr`. None of this is wrong, but the short names hide their meaning. The same cleanup is happening in other adapters and helpers, so I'll keep this one to renaming only: `genderCode`, `workAreaText` and `city`.

I'm deliberately not changing behaviour. The redundant `workAreaText != null` check and the odd spacing before `.length()` stay as they are, and so do the string concatenation in the loop and the empty-list branch. The rename is local to this method, so no callers are affected. A test should confirm that "M", null and other gender values still give 男/女/女. It should also confirm that cities A and B still give "  工作地区：A/B", and that an empty or null list still gives just the label.